The TrackerGoalsRemover provider is declared against the unclear types a.a.a_2 and a.a_2 and calls a method named a, so it does not line up with the member injectors beside it, which use Dagger's MembersInjector and javax.inject.Provider. The provider should build against Dagger's factory and member-injector interfaces so TrackerGoalsRemover can be supplied by the injection graph.

Right now TrackerGoalsRemoverProvider implements a.a.a_2<TrackerGoalsRemover> and holds an a.a_2<TrackerGoalsRemover> that it calls through a(instance). TrackerGoalsRemoverInjector, ToolbarActivityInjector and PairingServiceMembersInjector are all moving to dagger.MembersInjector with injectMembers and to javax.inject.Provider. Once that happens, TrackerGoalsRemoverInjector.create returns a dagger.MembersInjector, and this provider can no longer accept it. The clear fix is to use the real interfaces. The provider implements dagger.internal.Factory, the field, constructor and static create take a dagger.MembersInjector, and provide() calls injectMembers. I don't want an adapter layer bridging the old names, because every injector is moving to the Dagger types together.

The behaviour itself stays as it is. get() still delegates to provide(). Each call still constructs a fresh TrackerGoalsRemover and injects it once. The constructor's assert is untouched. Any other code that calls create or the a method on these types probably needs the same rename, and I'll search for it. A test should pin down three things. Two get() calls must return distinct instances. Each instance must be passed to injectMembers exactly once. create must return a Factory wired to the given injector.